On the hospital search screen, every keystroke fires a new search, and whichever reply arrives last is the one that fills the list. When an older query's reply comes back after a newer one, the results shown do not match the text in the search box. Typing quickly should always end with results for the current keyword, not a stale earlier one.

Right now afterTextChanged stores the text in mkey and, probably by way of initData, calls hospitalConfig with a KeyBean built from mkey, the page size of 200 and currentAddressCode. The onNext handler applies whatever HttpResult arrives, filling the list or showing the empty view. Nothing ties a reply to the query that produced it, so replies that arrive out of order overwrite each other, and the last one to arrive wins. I'll keep a searchSeq counter on the activity. initData increments it and captures the value in a final local, and onNext returns early when that value no longer equals searchSeq. Another option is to keep the subscription and dispose it before each new request. That depends on how the observable chain and the subscriber are set up, which I'd need to check, and the counter is smaller and local. A discarded reply never reaches the success or empty-view code, so it also leaves the UI alone.

Edge cases: a search started by changing the area also goes through initData, so it bumps the counter too, which is correct. onError and onCompleted are left unguarded, so a stale failure can still reach its UI; that still needs a look. I'll update the comment in afterTextChanged to describe the new behaviour. A test should fire two searches, deliver the first reply after the second, and check that only the second one is displayed.